Several test classes repeat the same few lines to tap a row. They find the view showing a piece of text, climb through its parents until one has a click listener, then call performClick. The same copy-paste happens for typing into the auth-code dialog. The tests should express "tap this" in one readable call, so every test taps the same way a user would and a fix only needs to be made once.

In MainScreenTest, both the popup-menu helper and aRoomEnteredShowsAmongTheRecentlyWatched locate a view by its text with shown or waitShown. They then walk up getParent until hasOnClickListeners is true and call performClick. MainActivityTest, StarZoneActivityTest and SearchActivityTest carry the identical loop. Some of them also hand-roll a waitFor polling loop even though waitShown already exists in Screens. The text view is usually a child of the row that owns the listener, so the climb is needed, but copying it everywhere invites drift.

I'm moving the loop into Screens as a static click(View) and importing it statically in MainScreenTest next to find, shown and waitShown. Putting it in Screens rather than giving each test its own private helper keeps it beside the lookup methods it pairs with. The other tests already use Screens, so they can call it too. One edge case stays as it is: the loop assumes some ancestor has a listener, and if none does it eventually casts a non-View parent and fails. That failure is acceptable in a test. The behaviour under test doesn't change: the popup item still triggers its action, and tapping 小美 still starts the next activity. The existing assertions on getNextStartedActivity keep pinning that down.